The genealogy museum detail list fragment still imports the data-binding BR class and the Rx event bus classes (EventBus, RxBusUtil, BusEvent) from old app.* packages that the project is moving away from. Its bus subscription also uses schedulers under unclear, unreadable names. The fragment should use the shared common bus and binding classes like its sibling fragments, with standard RxJava schedulers, so it compiles and behaves consistently.

Right now initData subscribes to BusEvent on EventBus.getDefault() and keeps the Disposable in busSubscription so unsubscribeBus can remove it through RxBusUtil. The subscribeOn and observeOn calls pass objects from packages like j.b.c1.b_2 and j.b.q0.c.a_2, whose meaning is unclear from the names. Sibling fragments such as MerchantsCenterDetailListFragment and DorbeLioFragment are being pointed at com.norvolin.common.BR and the com.norvolin.common.utils.performance.bus package, where the bus is called MessageBus. So this file needs the same import swap. The schedulers need to become Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, which matches what the siblings use. I'll write the scheduler calls fully qualified, as DorbeLioFragment does, rather than adding imports. That keeps the import block to the package swap.

The consumer body and the busSubscription and unsubscribeBus arrangement stay the same. Only where the classes come from changes. I should check that BR still exposes whatever variable id this fragment's binding uses, and that RxBusUtil in the new package has the same removal method. A test should confirm that a posted BusEvent reaches accept on the main thread and that unsubscribing stops further delivery.